The auth session repository no longer compiles against the contract the rest of the auth code expects. Callers save and read the access, JWT and refresh tokens, the client id and secret, the login state and the server time under different names than the repository offers. Some calls they rely on, such as storing an effective date and the original token, are missing entirely. The analytics dependency and the preference fields it reads have also moved or been renamed. The repository should fit the current contract and dependencies while keeping its existing storage behaviour, so the auth flow builds and works again.

Today AuthSessionRepository overrides members that no longer match the contract the auth layer codes against. Examples are getToken/setToken, getRefreshToken/setRefreshToken, saveAuthorization, properties such as clientSecret, isOnboardingComplete, accountId and deviceId, and setTimestampMillis/setExpiryMillis. The storage behind each member is fine. getToken returns an empty string until a token is set, and saveAuthorization joins the type and token with a single space. The clientSecret and apiUrl reads go to the current environment on every access. The problem is only the surface: callers use other names and shapes, so the class no longer lines up with them.

I'm keeping the bodies and renaming to the caller's vocabulary. getToken becomes getJwtToken, setToken becomes saveJwtToken, getRefreshToken becomes savedToken, and setRefreshToken becomes saveRefreshToken. saveAuthorization becomes saveAccessToken, and accountId becomes getAccessToken(), which returns String?. isOnboardingComplete becomes isLoggedIn(), deviceId becomes getUserId(), and sessionKey becomes encryptionKey(). setTimestampMillis becomes setServerTime, setExpiryMillis becomes setExpiryTime, clearSession becomes clearStoredCryptographicElements, and setAnalyticsEnabled becomes setAuthState. The contract uses functions rather than properties, so clientSecret turns into getClientSecret(). I also add getClientId() next to it, read from the current environment the same way. I could leave the old property forms and add adapters, but that would keep two names for each value. Renaming in place leaves one path for every read and write.

A few members are probably not declared by the contract any more: setSurveyId, hasValidSession, getTimestampMillis, apiUrl and sessionToken. I keep them as plain members without override so anything local that still uses them keeps compiling. Whether anything still does needs a look. Two calls are new. setEffectiveDate keeps the value in a private field, and saveOriginalToken passes its token to jwtTokenLocalStore. I need to confirm the local store exposes saveOriginalToken with that signature.

The dependencies have shifted as well. Analytics now lives in app.analytics, and its method is setAnalyticEnabled, not setAnalyticsEnabled. The preference field moved from vhiSurveyId to surveyId, and the environment exposes baseUrl instead of apiUrl, so those reads follow. initializationVector becomes ByteArray?, because the preferences wrapper may hold no vector yet. Claiming non-null would either fail to compile or push a null into code that trusts the type. Other implementations of the contract and every caller still using the old names have to move too; I expect the compiler to list them.

The edge cases I want to preserve are the ones the comments promise. getJwtToken returns "" rather than null before any save. getTimestampMillis defaults to the instance's creation time. The access token is stored with its type and a single space, because the Authorization header carries it that way. Client secret and client id must reflect an environment switch immediately rather than being cached. setAuthState must still update both analytics and the persisted flag with the same value.

A test should build the repository with real shared preferences, a real JwtTokenLocalStore, an environment repository and a no-op Analytics. It should save an access token as "Bearer" and "abc" and read back "Bearer abc" through getAccessToken. It should round-trip the JWT through saveJwtToken/getJwtToken and the refresh token through saveRefreshToken/savedToken, and check that getJwtToken is empty before anything is saved. It should also confirm that getClientSecret and getClientId return the environment's values, and that saveTokenExpiry still reaches the local store.